The spot detail screen's binding exposes its four included sections (action, main info, related info and summary) under field names that do not follow the naming the rest of the app uses for included layouts. Code that reaches into these sections by the expected names does not line up with the binding, so it either fails to compile or needs awkward workarounds. I want these fields, and the matching constructor parameters, to carry the expected names. Their types, order and behaviour must stay as they are, so the screen keeps rebinding all four sections exactly as before.

Today the abstract spot detail binding declares four nested bindings: actionInclude, mainInfoInclude, relatedInfoInclude and summaryInclude. They are typed as ContentSpotDetailActionBinding, ContentSpotDetailMainInfoBinding, ContentSpotDetailRelatedInfoBinding and ContentSpotDetailSummaryBinding, and each is marked NonNull. The protected constructor takes them as parameters in a fixed position among the plain views. Right after assigning each one, it calls setContainedBinding on the field so that the nested binding is registered with this one as its parent. The Impl subclass then refers to all four by name in invalidateAll, hasPendingBindings and executeBindings.

The problem is only about naming. The "Include" suffix does not match how the included sections are probably identified in the layout, or what callers expect. Other bindings in the project are being brought into the same line: for example a connectionError or miko field takes the place of a longer or differently chosen name. So I rename the four fields to actionLayout, mainInfoLayout, relatedInfoLayout and summaryLayout. The constructor parameters get the same names, so each assignment stays a plain this.x = x.

I could leave the old fields in place and add accessors with the new names. I could also keep the names and adapt every caller instead. Both choices leave two vocabularies for the same thing, and the comments in this class already present the four includes as a unit that the Impl walks through. A straight rename keeps one name per section and keeps the generated-binding style intact: public final fields set once in the constructor.

Some details have to be handled with care. The constructor's parameter order must not change, because the Impl's super call passes arguments by position. A reordering of the nested bindings would not compile, since each has its own type, but a reordering of same-typed views such as the TextViews would quietly hand one view to another's slot. Here the types and positions stay the same and only the names change. Each setContainedBinding call reads the field just after it is assigned, so its argument has to switch to the new field name together with the assignment. Otherwise it would refer to a name that no longer exists. The comment that calls summary the last of the four includes still holds once it names the new field. The superclass is still constructed first, before any setContainedBinding call.

Outside this class, the Impl has to use the new names in all three places. invalidateAll must still reach every include. hasPendingBindings must still return true as soon as any child reports pending work. executeBindings must still rebind in the order summary, action, main info, related info. Any activity or fragment that reads these fields needs the same rename. A project-wide search for the four old names should find them, and I still need to do that check. The layout resource probably has to give the includes matching ids so the generated names agree.

A test should first confirm that the project compiles with no remaining references to the old names. Beyond that, it should pin down behaviour that must not move. After construction, each of the four nested bindings should be linked to this binding as its contained child. A call to invalidateAll on the outer binding should mark all four as pending. If only one nested binding has pending work, hasPendingBindings on the outer binding should report true. Finally, executing pending bindings should rebind every include.